The two audio activities each keep a near-identical copy of the playlist handling and track-info dialog code, with different names for the same fields and helpers. Every fix has to be made twice and the copies drift apart. Both screens should share one implementation while the info dialog keeps behaving as it does now.

Right now the fallback runnable removes dialog 3 and calls two static helpers on Audio56676: one clears the track-info state and the other hides the loading indicator. It then writes the item's title and description into the owner's info fields, blanks artist, album, year and shoutcast, and refreshes the view through another static helper. Finally it sets showingTrackInfo and shows dialog 2. Audio56676 is about to become a thin subclass of a shared base activity, so those static helpers and the info* fields will no longer exist on it. This runnable has to call the shared instance methods and fields on the owner instead, and it must use the same names as the Audio56690 pieces.

I map each old call to its shared counterpart and keep the existing order. Here the reset and dialog preparation run before any field is written. TrackInfoCallbackHandler prepares the dialog only after setting showingTrackInfo, and I leave that difference alone. Blanking every field still matters so that values from a previous track never appear. TrackInfoLoadListener, ShowTrackInfoErrorRunnable and the Audio56690 runnables probably need the same renaming, which I still need to check. A test should confirm that after run the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.